The server's success code 10000 is written as a bare number in every screen that checks a response, and 420 is handled the same way. Any change to the codes has to be hunted down screen by screen. Each check should name these codes from a single shared place, and the app's behaviour should stay exactly as it is.

In this registration screen, the success branch tests `bean.getCode() == 10000`. On success it opens RegisterNextActivity with request code 100. The same literal appears in login, password change, version check, the mall banner and the list screens. One of the list screens also tests for 420 when no result is found. These are magic numbers that repeat the server's protocol in many places.

I will put them in one util class, ResponseCode, next to LogUtils and the other util classes. REQUEST_SUCESS will hold 10000 and NO_RESULT_FOUND will hold 420. Each comparison then points at those names. The constant name is spelled REQUEST_SUCESS, and it needs checking before it spreads, because renaming it later means touching every caller. The values have to stay exactly 10000 and 420, so nothing else in this screen changes. That includes the request code 100 and the result 10 in onActivityResult, which are intent codes and not server codes. A quick check should confirm that a response with code 10000 still opens the next screen and that any other code still shows the server's message.